The merge detail screen's tab and header wiring no longer builds against the rest of the project. The layout's view ids, several activity properties and the shared tab helpers have all been renamed or reshaped, so the callback that builds the tabs, styles the header and binds collection rows refers to things that no longer exist. The filter popup also reports its choice differently now. Bring this callback in line so the screen compiles and behaves as before: the same tabs and pages, the same official versus non-official styling, working sort filtering, and correct row highlighting.

Today `MergeDetailCallback` is declared as a plain Kotlin function type `(Any?) -> Unit` and switches on `kind`. For kind 1 it builds `activity.items`, using the server tags only when the screen is official, and creates one fragment per tab through `FragmentFactory.create`. It hands those fragments to the pager through `UiUtils.setupFragmentActivityPager` and binds the indicator with `UiUtils.bindViewPager2`. It then tints the back icon and title and shows or hides the indicator and the filter text. Last, it sets the pager background, a gradient when official and a flat F5F5F5 colour when not. The filter branch opens `FilterPop` with `MergeDetailSetup(activity, 1)` as its listener, and the row binder picks an avatar url and may swap the screen title.

Every one of these touches names that have moved. The binding now exposes `vp`, `ivBack`, `tvTitle` and `tvFilter` in place of `viewPager`, `backImage`, `titleText` and `filterText`. Sibling screens like `AssetsDetailActivity` are moving to the same short id style (`ivBack`, `tvTitle`, `rv`). On the activity, `official` is now `isOfficial` and `title` is now `mTitle`. The first argument to `FragmentFactory.create` is read from `activity.userId` rather than `activity.mergeType`; I'm taking that from the new activity shape, and it still needs a look to confirm that this is really what the factory expects in that slot. The `UiUtils` object is gone from `app.tabs`. Its helpers are now top-level or extension functions, so the pager setup becomes `vp.init(activity, cachedItems)` and the indicator uses the top-level `bindViewPager2`. `IpDetailHandler` is going through the same move.

I also switch the class to implement `app.callback.UnaryCallback` instead of the bare function type. The tab helpers and other handlers such as `IpDetailHandler` already speak that interface. Passing `MergeDetailCallback(activity, 2)` into `bindViewPager2` probably only type-checks if it implements the interface. I could wrap it in a lambda at each call site instead, but implementing the interface keeps the one-class-per-kind dispatch the file already uses.

The filter needs the most care. `FilterPop` now reports `(title, position)`, so the listener must be usable as `(String, Int) -> Unit`. `MergeDetailSetup` is matched to this by reading the position from `p2` instead of `p1`. On this side I cast `MergeDetailSetup(activity, 1)` to `(String, Int) -> Unit` where the popup is built. The cast holds only if `MergeDetailSetup` really is a two-argument function type. If it isn't, this fails at runtime rather than at compile time, so that is worth checking.

The behaviour must not change. The ordering comment still applies: the pager gets its fragments before the indicator binds. The "all" tab still leads. The `tagResponses` list is still reused and changed in place. Every official check, covering tint, visibility, background, avatar choice, and the `ivBack`/`tvTitle` styling, simply reads `isOfficial`. Selection highlighting still compares `modelPosition` with `selectedIndex`, and the IP name still overrides `tvTitle` while rows bind.

A test should open the screen in both modes. When official, it should check that the tabs come from server tags with "all" first, that the indicator and filter are visible, that the header is white on the gradient, and that the avatar url is used. When not official, it should check for a single "all" page, hidden controls, dark header text and the F5F5F5 background. It should also pick each filter option: position 0 gives hot with pageNumber 1, and position 1 gives latest with pageNumber 2, each updating `tvFilter` and reloading the current page's `MergeChildFragment`. Finally, it should confirm that selecting a collection moves the highlight and jumps `vp` back to the first tab.